Several local variables and parameters in the plugin start with a capital letter, for example `FileUrl` and the `File` parameter of `parseYml`. This breaks Java naming conventions and makes locals look like class names. They should follow lowerCamelCase with no change in behavior.

In `Translator`, the download loop builds each language URL into a local called `FileUrl`, and `parseYml` takes a parameter named `File`. `File` is the worst of these, because inside that method it reads like the `java.io.File` type even though it is only a name joined onto `downloadDir`. I rename them to `fileUrl` and `fileName`. I choose `fileName` rather than plain `file` because the value is a string name, not a file object. The same cleanup covers `Sql` in `MySQLController.query`, `AuthKey` in the command handler, and `Outdated` in `Functions`. The two `ServerIp`/`ServerId` arrays in `Functions` become `lines`, since each only holds response lines before returning the first one.

Each rename is confined to a single method, so no other code refers to these names and callers need no change. It is a pure rename, and no condition or string changes. Existing behavior tests should pass unchanged, and a compile check is enough to confirm the work.